The day view and related screens each need the same few things: whether the lunar calendar is shown, whether the almanac detail lines are shown (both user settings that should default to on), a day title made of weekday, month and year, and English ordinal suffixes for day numbers. There is no common place that provides these, so each screen risks reading the settings or formatting dates differently. One shared source is wanted.

CalendarUtils already holds calendar-wide constants such as the default-view and week-start preference keys, plus upgrade(), which fills in defaults from R.xml.preferences. It has nothing for the lunar or almanac-details toggles, no day-title formatter, and no ordinal table. The day view holder keeps a detailsEnabled field, so it needs one agreed way to read that setting. I will add two boolean readers built on GeneralPreferences.getSharedPreferences, keyed "preferences_show_lunar" and "preferences_show_details" and both defaulting to true. Keeping each key and its default in one helper is better than repeating string literals at every call site. I still need to check that the defaults in the preferences XML are also true; otherwise a fresh install would behave differently before and after upgrade() runs.

The title formatter uses DateUtils.formatDateTime with the weekday, date and year flags plus FORMAT_NO_MONTH_DAY, so the result names the weekday, month and year but not the day number. The ordinal table is indexed by day of month and has 32 entries. Index 0 is empty, and the tricky entries are 11 to 13 ("th") and 21, 22, 23 and 31 ("st", "nd", "rd", "st"). Tests should check the table's length and those entries, that both toggles return true on empty preferences and follow stored values, and that the title omits the day number.